The `daysBetween` helper in `DailyCountUtils` gives wrong answers on Android O and newer once the two timestamps fall in different months: it returns only the leftover days rather than the full number of calendar days. Daily counting logic relies on it, so it should return the total day difference.

On SDK O and above, `daysBetween` converts both epoch millis to `LocalDate`s in the system default zone and calls `Period.between(...).getDays()`. A `Period` splits the gap into years, months and days, and `getDays()` returns only the days part. So dates 40 days apart in different months come back as something like 9 or 10 instead of 40, and dates exactly one month apart come back as 0. Below O, the fallback divides the millisecond difference by 24 * 60 * 60 * 1000, which gives a total day count, so the two branches disagree.

I'll keep the `LocalDate` conversion and replace the `Period` call with `ChronoUnit.DAYS.between`, which returns the full signed day count as a long. I'll cast it to int, which is fine for realistic spans. I'll then drop the `Period` import and add the `ChronoUnit` import. The pre-O branch stays as it is. It still counts elapsed 24-hour blocks rather than calendar days, so near midnight it can differ from the O+ result, and I should check whether callers care. Tests should pin down spans across a month boundary, across a year boundary, equal dates returning 0, and the sign when the end comes before the start.